When a banner request's ad fails after its view has already been attached, or when a second item arrives for the same banner, stale views stay stuck at the bottom of the game screen. For example, a Baidu item shows a view and then reports failure. A failed banner should leave no view behind, and a later successful item should be the only one shown. Closing should still remove it cleanly.

Today the FFBannerListener's onAdReceived calls activity.addContentView with whatever bannerManager.getBannerView returns. It never removes anything it attached earlier. onAdFailedReceived only drops the map entry, logs the failure and calls back onBannerAdError, so any view already placed stays in the content view. The manager probably walks through several slot items, such as a failing Baidu item followed by a brand item. In that case each received item stacks another view, and a late failure leaves an orphan that closeBannerAd can't reach because the map entry is gone. closeBannerAd also only removes the view the manager currently reports, which may not be the one we attached.

I'll have the anonymous listener remember the view it last attached in a field. On each onAdReceived I detach that view before adding the new one, and on failure I detach it as well. The detach logic already exists inline in closeBannerAd: a null check, a parent check, then removeView. I'll pull it into a static removeFromParent helper so all three paths share it. The helper has to cope with a null view and with a view that has no parent. A test should pin down two cases: a lone failing Baidu item leaves the content child count unchanged, and a failing item followed by a brand item adds exactly one view, which closeBannerAd removes.